The maps callback stubs, including the map-ready callback, extend and call binder helpers from the `fp` package under unclear names (`b0_2`, `b1_2`, `O`, `d`). They should use the shared helpers in `com.google.android.gms.internal.maps`, so that all maps binder stubs stay consistent and keep compiling together.

OnMapReadyCallbackStub currently extends `fp.b0_2` and overrides its dispatch hook `O`. It passes the `IOnMapReadyCallback` descriptor to the super constructor. It returns false for any code other than 1. For code 1 it wraps the strong binder in a `v1_2` delegate, calls `b1_2.d(data)`, and then invokes `onMapReady` before writing no exception. The sibling stubs for long click, camera change, and the street view callbacks are moving to `zzb`/`zzc` in `com.google.android.gms.internal.maps`. Leaving this one on `fp` would split the base class across stubs and probably break once the `fp` helpers go away.

So I swap the superclass to `zzb`, rename the override to `zza`, and replace `b1_2.d` with `zzc.zzd`. I keep the descriptor, the code check and the `v1_2` wrapping as they are, and I don't add an adapter. I still need to check that `zzb` declares a `zza` with the same signature and is what `onTransact` calls. Otherwise the `@Override` fails, or the hook silently never runs. A test should send code 1 and assert `onMapReady` gets the delegate and the reply has no exception. It should also send another code and assert false.